Category checks across the app compare categoryId against bare numbers such as 31, 33, 29, 27, 9 and 3. Nobody can tell which app a number means without a comment, and the comments and literals can drift apart. The same category should be named the same way everywhere, so that these app-specific special cases can be read and searched.

In the language manager, category 31 decides three things. On iOS, apps other than 31 get "ar" added to excludedLanguages. Apps other than 31 map Malay ("ms") to "id". Apps other than 31 map Belarusian ("be") to "ru". The number says nothing about which app this is. Other screens compare against the same literals: the about screen, the HUD, the store list, the load screen, the pack info button and the what's-new dialog check 31, 33, 29, 27, 9 and 3. Category 31 is the quiz app, so every one of these spots in this file gets GameCatalog.APP_QUIZ. Putting the constants on GameCatalog makes sense because that class already holds the catalog state. A separate enum would mean changing the type of categoryId everywhere.

This must not change behaviour. Each constant has to keep the exact value of the literal it replaces, and each comparison keeps its direction (!= stays !=). The Javanese mapping and the Norwegian handling have no category condition and stay as they are. A test should check that on iOS, "ar" is excluded for non-quiz apps and kept for the quiz app. It should also check that "ms" and "be" are remapped only for non-quiz apps.